The adSlot protobuf message class is written against method names that the protobuf lite runtime we build with does not offer: single-letter calls on the input and output streams, on CodedOutputStream's size helpers and on the builder. The nested builder type for the ad field is also named in a way that is unclear and does not resolve. The class needs to use the runtime's real API so that it compiles. It must then parse, merge and serialize ad slots correctly, with the same wire format, presence bits and handling of unknown fields as today.

Today the parsing constructor loops on `input.y()` to get each tag and ends when the tag is 0. Case 10 merges a repeated `ad` into the existing value through a sub-builder. Cases 16 and 24 read `row_` and `type_` with `input.k()`, and anything else goes to `parseUnknownField`. In the finally block it calls `unknownFieldsCodedOutput.b()` and swallows any IOException. `writeTo` uses `output.b(1, ad_)`, `output.c(2, row_)`, `output.c(3, type_)` and then `output.b(unknownFields)`. `getSerializedSize` sums `CodedOutputStream.f` and `h`. The builder's merge ends with `this.a(...concat...)`. None of these names exist on the runtime classes we depend on. The sub-builder type `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder` is unclear and does not name a real class.

The cause is just the naming: each call has to map to the runtime method that does the same thing. I work that out from how each call is used. A call in tag position reads a tag. A call for an int32 field on tags 16 and 24 reads int32. A call on the coded output in the finally block flushes. On the write side, `b` is used both with a field number plus message and with a lone ByteString, so it has two meanings. I split it into `writeMessage` and `writeRawBytes`. The unknown fields are already encoded, so raw bytes is right. `c` with an int becomes `writeInt32`. `f` becomes `computeMessageSize` and `h` becomes `computeInt32Size`. In the request class being fixed alongside, `e` with longs becomes `computeInt64Size`, which backs up reading `h` as the int32 form. The builder call `a` becomes `setUnknownFields`. For the sub-builder I use `LZModelsPtlbuf$mediaAd.Builder`, because liveMediaCard declares its `ad` as `LZModelsPtlbuf$mediaAd`.

I could instead add a small shim that exposes the short names. That would hide what each call means, and the sibling classes are moving to the runtime's real names (`GeneratedMessageLite.Builder`, `ByteString.EMPTY`, `AbstractParser`, `ExtensionRegistryLite`). Using the real names directly keeps this class consistent with them.

Behaviour has to stay exactly as it is. The presence masks 1, 2 and 4 stay, and so do the field numbers 1, 2 and 3. A second `ad` is still merged, not replaced. A later `row` or `type` tag still overwrites the earlier one. Unknown fields still come last in output and are counted by `unknownFields.size()`. The flush failure is still ignored. The rest of case 10 probably reads the message with `mediaAd.PARSER` and merges it through the sub-builder. That part still needs a look, to make sure its calls are renamed the same way and fit `mediaAd.Builder`. Other generated classes, including liveMediaCard and thirdAdSlot, get the same treatment, and the whole set has to compile together.

Tests should round-trip an adSlot with all three fields set and with only some set, then check that the `has` flags match. A payload with an unknown field should keep it byte-for-byte when re-serialized. Two `ad` entries should parse into their merged result. `getSerializedSize` should equal the length of what `writeTo` produces.